When the left-side combatant attacks in a battle, the strike animation looks wrong compared with the right side. On some frames the left strike is clipped or draws extra pixels from the sprite sheet. The left and right strikes should use the same width for each frame, so the attack reads cleanly from either side. This affects both places in BattleScreen where the strike is drawn.

Both strike-drawing paths in BattleScreen pick the source slice of image 6 at x 64 + animFrame * 19, for animFrame below 6. The right-side branch takes its width from animFrame / 2 == 2 ? 11 : 19, so frames 4 and 5 are 11 wide and the rest 19. The left-side branch uses the same frame-pair test for its x-step (6 instead of 11), but its width test is animFrame == 2. So on the left, frame 2 gets a narrow 11-pixel slice and frames 4 and 5 get a full 19. That cuts frame 2 short and reads too far into the sheet on the last pair. The condition almost surely meant the frame-pair check that appears right next to it.

The fix is to use animFrame / 2 == 2 for the left width in both copies: the one drawing through graphics near the frame-3 comment and the one drawing through g further down. Everything else stays as it is, including positions and the right branch. I won't merge the two copies here, though that duplication probably deserves a look later. A test should check that for each animFrame from 0 to 5 the left and right branches request the same width: 19 for frames 0 to 3 and 11 for frames 4 and 5.